When the device list is set up again, for example after the rig or its data refreshes, swipe handling on device rows stacks up. Rows can react to several swipe handlers at once, leading to duplicated or conflicting swipe-button behaviour. Each setup should leave exactly one active swipe handler on the list.

initialiseDeviceSwipeActions builds a new SwipeWithButtonsCallback on binding.cardViewDevices.rvDevices every time it runs. Attaching an ItemTouchHelper registers it as an item decoration on the RecyclerView, so earlier helpers stay there. When the method is called again for the same view, the old helpers keep handling touches alongside the new one. The fix is to detach any existing ItemTouchHelper before the new callback is attached. I walk the decorations from itemDecorationCount - 1 down to 0. Going backwards matters because attachToRecyclerView(null) removes the helper's decoration and shifts the later indices. A safe cast to ItemTouchHelper means other decorations, such as dividers, are left alone.

Keeping a field that holds the previous helper would also work. But the RecyclerView already tracks its decorations, so scanning them survives view recreation and needs no new state. A test should call the setup twice and check that only one ItemTouchHelper decoration remains and that a swipe opens a single set of buttons.